Paying for a ticket from the order overview always opens the payment sheet with an empty card form. This happens even when the user has saved payment methods and picked one as the default. The overview should use the saved methods. When the settings say to always prompt and there are saved methods, the sheet should offer them to choose from. Otherwise the sheet should pay with the default saved method without showing the card form. With no usable default, it should behave as it does today.

Right now startPayment builds a DataTransPaymentListener and calls its plain startPayment with the reference and mobile token. Nothing consults the stored aliases, so every purchase goes through card entry. The listener already offers startPaymentWithCards and startPaymentWithMethod, and PaymentMethodStorage2 is reachable through TicketsApplication.instance().getTicketRequestService(). The fix is to read getAliases() and isAlwaysPromptForPaymentMethod() there and pick one of the three entry points.

The alias map is untyped and holds a special "defaultAliasData" entry alongside the real methods. That entry's getStationName() apparently names the default alias's key, though the naming is unclear. I copy the map into a LinkedHashMap and remove that entry first, so it is never offered as a card and the stored order is kept. Then I resolve the default by looking up that key. If getAliases throws StorageException, I fall back to an empty map so payment still starts without stored methods. Prompting wins only when there is something to choose. An empty map with prompting on drops to the default, then to the plain card form. A default entry whose key no longer resolves counts as no default. I'd keep this logic in the activity rather than pushing storage knowledge into the listener, because the listener already exposes the three modes.

The test support needs a way to open the sheet without asserting that the card form appears. I'll split openSheet so a startedSheet helper just launches it. A test should save two cards and set one as default. It should then check that the purchase finishes with no card form and no alias-gateway request. After turning on always-prompt, it should check that both card endings appear in the sheet.